The catalog screen state calls helpers with unclear names, `k_2.f` and `k_2.a` from package `ye`, for null checks and equality. Readers cannot tell what these do. The state classes should use the standard Kotlin runtime helpers instead, so the intent is obvious and matches the rest of the codebase, with behavior unchanged.

CatalogState.Success does two things with the `ye.k_2` helper. Its constructor rejects a null category list by calling `k_2.f(list, "categories")`. Its equals compares `categories` with `k_2.a`. From how they are used, these are a named-parameter null check and a null-tolerant equality. The names say nothing about that, so a reader has to go and look them up. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do.

I'll swap the import and the two call sites for the Intrinsics equivalents. Loading, Empty and the equality logic stay as they are, so replacing the state with an equal list still counts as no change. The same swap is under way in the course details, progress, header item and profile updater classes, so doing it here keeps things consistent. Leaving an alias in place would keep the unclear name alive. A test should confirm two things: a null list still throws at construction, and two Success instances with equal lists are still equal.